When a patient accepts the prompt to switch their reminder time zone, but the organisation has stopped offering that zone while the prompt was open, the outcome is unclear. The change should be refused. The patient should see "Your time zone could not be changed. Try again later." Their existing zone should stay as it was, and the to-do list should show again with no spinner left running.

The tests here run against a local HttpServer fake that keeps the to-do JSON. Inside it, TimeZoneSettings holds AvailableTimeZones and NotificationTimeZoneTitle. Opening the screen with the device default set to America/New_York, while the stored zone is America/Chicago, brings up an AlertDialog offering to switch. The positive path is probably already tested. What is not pinned down is a server refusal. The available list can change between the moment the dialog appears and the moment the patient taps accept. I want a test for that, because a failed update is where the spinner can get stuck and the task list can stay hidden.

I am only adding a test in this file. I can't tell from here whether the fake server already rejects a zone missing from AvailableTimeZones, or whether the screen already shows that toast and restores the list. Both need a look, and if either is missing the test will show it. The test opens the host and grabs the latest dialog. It then removes "America/New_York" from the fake's AvailableTimeZones as a JsonPrimitive, which needs a new import, and clicks BUTTON_POSITIVE. It idles until a toast exists. It asserts four things: the exact toast text, that NotificationTimeZoneTitle is still "America/Chicago", that wp_todo_task_spinner is GONE, and that wp_todo_task_list again contains "Call my sister". Checking the server state as well as the UI keeps the test from passing if the client only looks right.